MainActivity has small bits of clutter. The list click handler wraps a lookup in redundant parentheses and builds the toast text by concatenating an empty string. The menu setup looks up a search item it never uses. Tidy these up without changing what the screen does.

The item click listener reads the title with stringArrayList.get(position) wrapped in extra parentheses. It puts that title in a Bundle under "hymn" and starts the hymn screen. After that it shows a toast built as "" + selectedFromList. The list holds Strings, so the empty-string prefix only turns a value that is already a String into a String. The only case where it changes anything is a null entry, which it would turn into the text "null". The list entries are hymn titles plus the "------" rows, so a null there probably never happens. I will pass selectedFromList straight to Toast.makeText and drop the parentheses.

In onCreateOptionsMenu, the code fetches R.id.search into a local MenuItem and never reads it. I can delete that lookup, because the inflate call and the return of true stay as they are. There is no new behaviour to test. At most, a check should confirm that tapping a row still opens the hymn screen and shows that row's title in the toast.